The prefetch request path in PreRequestManager no longer compiles against the current Kotlin nullability rules. The success callback's response type and the error-path record lookup do not match the signatures they are used with. The code should build again, and the prefetch success and failure behavior should stay the same.

In the prefetch flow, getResponseFromRn is subscribed with blockingSubscribe. The success lambda declares its parameter as Response<ResponseBody?>. That probably no longer matches the type the call emits, which is likely Response<ResponseBody>, so the lambda is rejected. I'll declare it as Response<ResponseBody>. The body is still read through the response, so behavior does not change. In the error lambda, HybridPrefetchRecord.find(url) receives a nullable url. The success branch already guards with url != null, and find probably takes a non-null String now.

Rather than force it with !!, which could crash inside an error handler, I'll use url?.let so that a null url gives a null record. The existing record != null checks already treat that as "nothing to update", so a null url is harmless. It's worth confirming find's signature and the service's return type elsewhere. A test should cover an HttpException with a null url and confirm that no exception is thrown and no record is touched.